The fake Google search screen uses resource names that don't match the project's layout and IDs, and its list's layout manager is built without a context. The screen should show the search history list reliably using the project's real resources, and clearing should still update that list.

Right now onCreate inflates R.layout.fake_google_search and looks up the RecyclerView by R.id.history_list. Those names probably don't match what the project's resources define; the layout is activity_googlefakesearch and the list is search_recycler. The LinearLayoutManager is also constructed from just LinearLayoutManager.VERTICAL, with no Context. That fits none of the usual constructors, so the screen can't build as written. The same kind of resource renaming and context-taking layout managers show up in the menu and popup listeners, so this is part of one consistent cleanup.

I'll pass the activity itself to the layout manager. Vertical is already the default orientation, so there's no need for the three-argument form used for the horizontal background pickers elsewhere. The clear_history lookup stays as it is. The same adapter instance must still go to both the RecyclerView and ActionClickListener, so clearing refreshes what's shown. A check should confirm the screen inflates, the list renders historyList, and clearing empties it.